The available-card row in the legacy card selection list no longer fits the shared card model and design components. Its click callback still hands out the old `CardModel`, while the adapter now works with registered cards. Its two-line info view is still driven through the old text properties and image helpers. It also pulls an image helper from an unrelated transfer/promo feature. The row should hand a registered card to its listener. It should render bank logo, bank name and PAN mask through the current component API, so the list builds and looks the same as the expiring and unavailable rows.

Today `AvailableCardHolder` takes an `onClickListener` of `(CardModel) -> Unit`. For the two-line layout, `renderBankLogo` and `renderBankName` assign `topText` and `bottomText` directly. `renderBankLogo` calls `setupStartImageCircle` with a `useCircleTransform = false` argument. The payment-system fallback in `renderBankName` goes through `setStartImageResource`, which is imported from `ru.taltavia.qpay.feature.transfer.crediting.promo.ui`. That is a feature package a shared card holder should not depend on. The domain entity has moved to `Card`, and `SelectCardAdapter` now declares `onAvailableCardClickListener` as `(Card.RegisteredCard) -> Unit`. This holder has to match that, or the adapter will not compile.

I'll switch the import to `Card` and narrow the listener to `Card.RegisteredCard`, the same as `ExpiringCardHolder`. In the two-line blocks I'll use `setTopText` and `setBottomText`, and the component's own `setStartImage(paymentSystem.logoResId)` in place of the promo extension, so that import can go. The sibling holders pass `layered` to `setupStartImageCircle`, with `layered = true` only for unavailable (greyed) cards. Passing `layered = false` here keeps the available card in full colour, like the expiring card. I'd rather call the component's methods than keep a cross-feature extension alive, because the other holders already have no such dependency.

Edge cases are unchanged. The error callback still falls back to `renderBankName` with the payment system logo, and `oneLineCardInfo` is still hidden before the two-line view is shown. The stray `androidx.compose.ui.semantics.text` import looks unused and should probably get a look. Wherever the adapter is built, callers must now pass registered-card lambdas, which still needs checking. A test should pin down that clicking an available row delivers the bound `Card.RegisteredCard`. It should also check that a logo load failure shows the bank name with the payment-system icon.